When the ad service can't be reached, the splash screen never shows its skip control, so users sit on the ad screen with no way forward. The same happens in the other splash-style receiver screen. Separately, when the PDF report cannot be downloaded or the viewer fails, the loading spinner keeps turning forever. Failures should still leave the user in control: the skip control should appear once the ad requests have failed, and a failed report should stop showing progress. Both behaviours should be covered by a test.

In AdActivity the first ad request falls back to getFrontPageAds when it errors, and only the success branch calls ll_time.show(). The fallback homeBanner call has an empty error handler, so when both requests fail, ll_time stays hidden and the user cannot skip. GTReceiveActivity has the same empty error lambda in its getFrontPageAds. In DragonPDFActivity, hideProgress is reached only from loadComplete. onError does nothing, and the download Flowable subscribes with only a success consumer, so a failed connection never hides the progress bar. It probably also surfaces as an unhandled Rx error.

The fix that fits the existing structure is to show ll_time in the fallback request's error handler rather than in the first one, because the first failure already chains into the fallback and only that final failure means there is no ad. For the PDF I call hideProgress from the viewer's onError and add an error consumer to the download subscription. I also bind that subscription to ON_DESTROY, as the other screens do, so a late result doesn't reach a destroyed activity. The comments that claim loadComplete is the only place, and that a response is required, need updating.

The test points the "api" setting at a local port that nothing listens on, so both ad requests fail. It waits for ll_time to be shown, clicks it, and asserts that MainActivity is started. For the report it points "pdf_url" at a missing file and waits until no ProgressBar remains anywhere under the decor view. It walks the view tree because the progress view's id is not something the test should depend on. Both settings are restored afterwards.